The year-of-birth picker cannot be dismissed. Users are stuck in it until they pick a year, even if they opened it by mistake. It should be possible to back out of it without picking anything. The birth button on the profile screen must come back enabled either way, keeping its old text when no year was picked.

Right now DialogFactory.newInstance calls setCancelable(false). The class comment says this is on purpose: ProfileDialog disables the birth button while the picker is open and only enables it again when onActivityResult gets RESULT_OK. If back or an outside tap could close the dialog, the button would stay disabled for good. So making the picker cancelable only works if a cancel also reaches the target fragment. I'll drop the setCancelable call and override onCancel so it calls the target fragment's onActivityResult with the target request code, RESULT_CANCELED and null data. I'll also update the class comment to match.

In ProfileDialog, onActivityResult has to change with this. It should enable the button whenever the request code matches, and read the "year" extra only on -1 (RESULT_OK), because data is null on cancel. A test should cancel the picker and check that the button is enabled again and its text is unchanged.